The cleaning order list is fake: every tab shows five blank placeholder rows instead of the user's real orders. The buttons in each row (pay, extra payment, after-sales, comment) open their screens without saying which order they belong to, so those screens cannot show the right order, amount or target. The list should show the signed-in user's actual cleaning orders for the current tab and refresh whenever the screen comes back into view. Each row's buttons should hand their screen the order they belong to, so that paying, topping up, after-sales and commenting act on that order.

Right now the fragment builds an empty ArrayList of MessageModel, attaches an OrderAdapter, and then adds five empty MessageModel objects, calling notifyDataSetChanged after each one. onResume only calls super. The clickListener switches on the view id and calls StartUtils.startActivityById with either R.id.text_dan_submit for the pay button or the clicked id for the other three, so no order data reaches the next screen. Placeholders were fine for laying out the screen, but nothing real is ever loaded.

I want to fetch the orders from the member order_list endpoint through HttpUtils.postJsonWithHeader, sending kind "clean", the fragment's type for the tab, and the token from Share.getToken, and passing the token as a header too. The reply arrives in a Handler bound to the main looper, so I can touch the adapter directly there. If the JSON code is not 200 I leave the list as it is; otherwise I keep the data array, clear arrayList, fill it by running the array through gson into an ArrayList of MessageModel (gson probably comes from BaseFragment), and notify the adapter once. A JSONException is only printed. I call the load from onResume so that coming back from paying or commenting shows fresh statuses. The placeholder loop goes away.

For the buttons I keep the raw JSONArray next to the model list instead of reading back from MessageModel. The pay screen wants the whole order, and passing String.valueOf of the row's JSONObject avoids depending on which fields MessageModel happens to map. The row is found from the button's tag cast to Integer, so the adapter probably has to set each button's tag to its position; that still needs a look, since without it the cast fails. From the row I take order_id. Pay goes through startActivityById_name with R.id.text_dan_submit, the order JSON and "4"; the extra-payment button passes the id and the order's bu_price; after-sales uses startActivityByIds with the id; comment passes the id and "1". Those trailing strings tell the shared target screens which flow they are in; the fresh-order list in ShengListFragment uses "5" for its comment, so I keep them distinct.

Routing stays by view id as before, and any other id still does nothing. Falling back to an empty id when the row has no order at that index keeps startActivityByIds and the comment path from receiving null. Since orders starts as an empty JSONArray, a click before the first reply finds no order.

Other places move with this. OrderBuFragment stops printing a fixed amount and reads its host activity's "title" extra, which is probably where bu_price lands through startActivityById_name; that mapping in StartUtils is worth checking. ShengListFragment gets the same loading and tagging pattern with its own kind, and the adapters must set tags on the row buttons.

A test should feed a 200 reply with a data array into the handler and check that the adapter's count matches the array and that no placeholder rows appear; a non-200 reply should leave the list unchanged. Clicking each of the four buttons on a tagged row should start the expected activity carrying that row's order_id, the bu_price for the extra payment, the order JSON for pay, and the "4" and "1" markers. The request body should carry kind "clean", the tab's type and the token.